The vault screens that sync with Google Drive call the Drive client and account credential through names that are hard to read, such as `a()`, `c()` and `a_2`. It is hard to tell which call reads the selected account, which reads the connection status code, and which builds the JSON factory. The Drive endpoint is also fixed, so the sync flow cannot be pointed at another server for testing. I want the video vault to use the library's readable method names. I also want the Drive root URL to be overridable through the `drive.root.url` system property, with the normal Google endpoint used when it is unset.

In the video vault fragment, the sign-in check calls `driveCredential.a()` and launches the account chooser under request code 1001 when it returns null. The auth task builds its JSON factory through `com.google.api.client.json.a.a_2.a()` and passes it to `Drive.Builder`. When the error is a `GooglePlayServicesAvailabilityIOException`, it reads the status code for `CloudSettings.showErrorDialog` with `.c()`. On an "authorized" result it writes `driveCredential.a()` into the `CloudEmail` preference. These names say nothing about what they do. That makes the account-selection and persistence flow hard to follow and easy to get wrong.

I will use the readable library calls: `getSelectedAccountName()` in both the null check and the `CloudEmail` write, `JacksonFactory.getDefaultInstance()` for the factory, and `getConnectionStatusCode()` for the dialog. I will keep the logic the same: the same null check, the same request code 1001, and the same preferences committed in `onPostExecute`. The audio and picture vault fragments and `CloudDataActivity` move to the same names, and the credential field's declared type probably has to become `GoogleAccountCredential` here too. That declaration still needs a look in this file.

For the endpoint, I will add `setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))` to the builder. I prefer a system property over a new shared preference or a hardcoded test constant. It needs no UI or stored state, a test harness can set it without touching app data, and it matches what `CloudDataActivity` does. Because the default is `Drive.DEFAULT_ROOT_URL`, production builds with the property unset keep talking to the usual endpoint.

There are a few edge cases. An empty or malformed property value is passed straight through, so a test setup must supply a proper URL. A listing that succeeds but holds no files still counts as authorized. A test should check three things. First, with the property unset, the built service's root URL equals `Drive.DEFAULT_ROOT_URL`. Second, with it set, the service uses the given value. Third, after an "authorized" result, `CloudEmail` holds exactly the credential's selected account name and `CloudStatus` is true.